The app-wide settings singleton is being renamed across the codebase, from VideoGoSettings to LocalInfo. The stream download proxy still imports and calls the old name, so it needs to follow the rename. Otherwise it stops compiling once the old class is gone.

StreamClientProxy imports unnamed.VideoGoSettings. It uses VideoGoSettings.getInstance().context in one place: when a download's progress is over 10 percent, it gets a context and updates the image row through the contentResolver. The same singleton is being renamed to LocalInfo throughout the project. CustomApplication now calls LocalInfo.init, and callers such as CameraParamAdapter and HcPushOptionsImpl use LocalInfo.getInstance(). So this file has to switch both its import and its call site.

I could keep a typealias or a forwarding class under the old name. That would leave two names for one object, so a straight rename is cleaner. It should change no behaviour: the context, the threshold check and the ContentValues update stay the same. Other files that still reference VideoGoSettings need a search too. A build plus a quick check that a partial download still updates the image record is the test that matters.